Tests that need a logged-in session before the map screen opens each set that up in their own way. The geofence tests only write a Member row and screen metrics, and skip the LOGIN_INFO preferences and the cleared caches that the settings tests use. New landmark tests need the same full logged-in state without the map being opened for them, because they build the map themselves.

Right now the settings tests' openMap does two jobs. It lays down what a real login leaves behind: the LOGIN_INFO preferences with the Backend account, the Member row, cleared caches such as DeviceOnlineData, and the equipment and pixel metrics. Then it builds and sets up Super_trackerActivity. GeofenceTest.loggedIn repeats only part of that state, using SQL_lite and app_static_variables itself. So the two suites can start from different conditions, and nothing reusable exists for a new test that opens the map on its own.

I'll pull the state setup out into its own static loggedIn in SettingsTest and have openMap call it first, then build the activity. openMap no longer has the local app, so the intent uses RuntimeEnvironment.getApplication(). GeofenceTest.loggedIn then delegates to it and keeps only NowSelectionDevice.setId, which lets it drop its SQL_lite and app_static_variables imports. The landmark tests go through GeofenceTest.loggedIn, set their own display preference, then build the map. Existing settings and geofence tests should pass unchanged. The geofence tests now also get the preferences and the cache clearing, which is probably closer to real use.